MainActivity's onResume and onPause register and unregister the unread-badge and lock receivers through a local broadcast helper whose class and method names are unclear (b1.a_2, a, b, d). The calls should read as what they do: get the local broadcaster, register a receiver, unregister a receiver. Receiver behavior and the action strings must stay exactly as they are.

Right now onResume gets a local broadcaster from b1.a_2.a(this). It calls b(...) to register unreadBadgeReceiver for "com.lannotro.vendas.UPDATE_UNREAD" and lockReceiver for "com.lannotro.vendas.widget.APP_BLOQUEIO". onPause calls d(...) on the same kind of instance to unregister both. The pairing is correct, but nothing in the names says that b registers and d unregisters. A careless edit could easily swap them or leave a receiver registered after the activity pauses. I want the helper reachable as app.broadcast.LocalBroadcast with getInstance, registerReceiver and unregisterReceiver. Then the code reads like the standard local broadcast API.

I am only changing names here. The IntentFilter actions stay exactly as they are, because the senders must match them. The order of calls stays the same, and so does the badge re-read after resume. Every other caller of b1.a_2 probably needs the same renaming so the project still compiles, and those call sites still need a look. A test should check three things. While the activity is resumed, a broadcast for either action reaches its receiver. After onPause it reaches neither receiver. Pausing and resuming again does not register a receiver twice.